The audio selection panel still relies on the old catch-all utility helpers, which are being retired across the app as other views move to the reorganised helpers. It should use those too and keep opening, closing and dismissing from the player.

Right now AudioSelectToolView goes through Utils for three things. The close button and the player's onClose callback both call Utils.hideView on the panel, and show() calls Utils.showView before updateViews(). AudioPlayer, RangeSeekProgressBar and SaveListener are moving off Utils, ViewUtils and PermissionHelper at the same time. If this view keeps the old import, it stays tied to a class that is going away. I am pointing both dismissal paths at AppUtils.slideOutView and show() at AppUtils.showView. I am also adding the MediaUtils import to match the sibling views, although nothing in this class uses it yet.

The close path is now a slide-out rather than a plain hide. That probably means an animation, so I want to check whether it leaves the view GONE or only translated away. It matters if show() is called again right after closing, or while the slide is still running. A test should close the panel with the button and through onClose, then call show() and confirm the panel is visible again and updateViews() has run.